The goal-details routing continuation calls an unclear helper, `j4.a_2.E`, to handle the resume result. It also reads the owner's dispatcher field directly and implements a raw `Function2`. That makes the class hard to read and to keep in step with the standard Kotlin coroutine library. I want it expressed with standard names. Behaviour must not change: a failed result still throws before anything is dispatched.

Right now `invokeSuspend` passes the result to `j4.a_2.E`, whose name says nothing. The comment above it says that call rethrows a failed resume result. After it, the code reaches into `owner.routingActionsDispatcher` and dispatches `routingAction`. I'll call `ResultKt.throwOnFailure` instead, because that is the standard way to rethrow a failed `Result` in a suspend lambda. The order stays the same: the failure check runs first, so an error still prevents any dispatch. For the dispatcher I'll go through `getRoutingActionsDispatcher()` rather than the field. That is probably how the owner exposes it as a Kotlin property, but the accessor still needs a look. I'll make the class implement `Function2<Object, Object, Object>` so the raw type goes away. In `invoke` I'll cast `create(...)` through `Continuation` before the concrete class, which matches its declared return type, and each call still builds a new instance.

The sibling continuations for `ShareAction` and `ShowActionDetails` share this exact shape. They should get the same treatment so the three stay consistent. A test should check three things. Resuming with a failure throws and dispatches nothing. A normal resume dispatches `routingAction` exactly once and returns `Unit.INSTANCE`. Two `invoke` calls create separate instances.